The order success screen and several sibling screens pass bare numbers to Android and library APIs. Examples are a rounding mode of 4, a layout width of -1, a result code of -1, a header type of 273 and a gravity of 2. Readers must already know what these numbers mean. The goal is code that says what it means through named constants, with no change in behaviour.

In OrderSuccessFragment the ad banner height comes from a BigDecimal division: width times 100 over 351, at scale 1 with rounding mode 4. Rounding mode 4 is BigDecimal.ROUND_HALF_UP, so I can write that name and get identical results. The footer Space gets its size from ViewGroup.LayoutParams(-1, 10dp). The -1 is MATCH_PARENT, and naming it keeps the full-width 10dp spacer exactly as it is. I could move to RoundingMode.HALF_UP instead, but the int-mode divide overload with the named int constant is the smallest change that keeps the current call shape. The int constants are deprecated on newer JDKs, so a later switch to RoundingMode is still open.

The same pattern shows up elsewhere, so I am fixing those in the same pass. In the after-sales base fragment, LinearLayout.LayoutParams(-1, …) becomes MATCH_PARENT, and resultCode != -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. In the delivery success span lookup, 273 is BaseQuickAdapter.HEADER_VIEW, which needs an import. In the goods label, setGravity(2) should be BaseSpecialUnit.GRAVITY_CENTER, but I still need to check that this constant really equals 2 in the simplifyspan library. The comment in the address-select fragment that explains -1 also needs updating. Nothing is meant to change at runtime, so a test would only confirm that the banner height and the footer and divider sizes come out as before.